On the level sign-up screen, submitting the form without choosing a head photo or the two ID card photos does not work: the submit step assumes all three photo paths hold text and fails when one is missing. A parent should be able to sign a child up with only the name, phone, birth date and ID number filled in, so the submit must go through without any photos. Separately, when the school search returns nothing at all, the school list keeps showing old entries instead of being redrawn empty.

In submit(), the code decides what to upload by checking mPathHead, then mPathCard1, then mPathCard2. For each one it calls startsWith("http") and contains("/") on the string. If none of them is a local path, it trims server URLs down to their last path segment with contains("http") and substring before sending. Nothing checks for a missing value first. When the user never picks a photo, the field is probably still null, so the first check on mPathHead throws. That is why a sign-up without photos never reaches the request.

My fix is to add StringUtil.isNotBlank in front of every check on these three fields. That covers the three upload checks and both sets of trimming checks in the two branches further down. A blank path then counts as "nothing to upload" and "nothing to trim", and the code moves on to the next field or to the final send.

I could instead give the fields "" as a starting value. But null could still come back in other ways, for example from whatever sets these paths after a photo is picked or after an upload. A guard where the field is used holds no matter how it was set, and it treats blank the same as null. Whether the server accepts an empty or null image name is decided elsewhere. I will leave that alone here, but it still needs a look.

Edge cases: one photo set and the others blank. The chain of upload checks then uploads only the local one. After each upload, submit probably runs again and passes over the blank fields. A path that is already a bare file name, with no "http" and no "/", passes through unchanged, as before.

The school search callback clears mListSchool before it fills it. The comment there admits that a null result leaves the list stale, because notifyDataSetChanged is only called when data is non-null. I will add an else branch that also notifies the adapter. The list then really shows empty, while the visibility stays as it is. The comment should say this.

For tests, a Robolectric test should start SignInfoLevelActivity with crid, order, rest and ruid extras. It fills in name, phone, birth date and a valid ID number, taps submit without any photos, and lets it settle. It must not crash. This checks that the guards cover the places where a sign-up without photos uses these fields.